Code outside this module cannot expand or collapse a node in `TreeView`, because those operations are module-internal. Some callers also refer to them as `expandChild` and `collapseChild`. Both operations should be public and should answer to either name, so the tree can be driven from elsewhere.

Right now `expand(v: ChildView)` gathers the node's children into a list of `JavaScope` nodes. `collapse(v: ChildView)` looks the node up in `childNodes` and returns early if there is no entry, so collapsing a node that was never expanded does nothing. Both are marked `internal`, and `ChildView` is internal too, so nothing outside the module can reach them. Callers probably use the `...Child` names.

I'll drop `internal` from both methods. I'll add `expandChild` and `collapseChild` as one-line delegates rather than renaming, so existing callers of `expand`/`collapse` keep working and both names share one implementation. `ChildView` also has to become public, because it appears in these signatures. I'll point its own `expand()`/`collapse()` at the new names.

A test should check three things:
- Calling either name on the same view gives the same child list.
- `collapseChild` on a never-expanded node is a no-op, not a crash.
- Both names compile when called from another module.